In the media list screen, some names make the code easy to misread. In `removeSelectedItems`, the lambda parameter for the selection is called `items`, which is also the name of the screen's media list, and the scan callback's emitter is a bare `e`. I want clearer names so readers can tell the selection from the list, with no change in behaviour.

`removeSelectedItems` takes the selection, skips it when it is null or empty, and for each entry calls `MediaScanner.deleteMedia`. Only entries it reports as deleted should leave the list. The trouble is that the `let` parameter is named `items`, the same as the property the scan fills with `items.addAll`. Inside that block, `items` refers to the selection, not the screen's list. Any reference in the loop body that is meant to update the displayed list is hard to read correctly, and it is easy to act on the wrong collection by mistake. I will rename the parameter to `selected` so `items` again means only the property. I still need to check the loop body to confirm that each reference resolves to the list it is meant to.

In the same spirit, I am renaming `e` in the `FlowableOnSubscribe.subscribe` override to `emitter`, along with its single `onComplete` call. Nothing else changes: the `when (fileType)` scan, the ERROR backpressure strategy and the io scheduling stay as they are. A test should confirm that deleting a selection removes only the entries `deleteMedia` reports as deleted from the shown list, and that a null or empty selection does nothing.